Several span-setting call sites pass the bare number 33 as the span flags and rely on a comment to say that it means exclusive-exclusive. The flag should be spelled with the platform's named constant, so readers can see the intent without decoding a magic number. The comment can then drop its explanation of the number.

Here in SettingsLambda, the typeface branch builds a TypefaceSpan from the resolved typeface and calls spannable.setSpan with start, end and the literal 33. The comment above the call exists mostly to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and keep only the behavioural part of the comment: text inserted at either edge doesn't take the typeface, and start and end must satisfy 0 ≤ start ≤ end ≤ length. The value is unchanged, so span behaviour stays the same. Spannable inherits the constant from Spanned, so either name works. This file needs a look to confirm Spannable is imported.

The same literal turns up elsewhere, so I'll change those sites together. applyColorSpan, applySizeSpan and AppUtils.setUniqueSpan all use it. setUniqueSpan matters most, because it also compares getSpanFlags against 33. Both its compare and its set must use the same constant, or repeated calls could leave duplicate spans. A test should pin down that a span set here reports exactly SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that inserting text at start or end leaves the span's bounds unchanged.